The entity and bean classes carry full getter/setter boilerplate, and many accessors and fields are never used. This makes the models noisy and hard to read. Trim each data class down to what the app actually reads, starting with NewsIndexBean, and give each a short description.

NewsIndexBean holds tid, url, title, titlepic, newstime, smalltext and onclick, and each has both a getter and a setter. I expect these objects are filled by JSON parsing through reflection on the fields, like the other beans, and then only read. If so, the setters are dead weight. I still need to check every caller, because a call to setTitle or setUrl anywhere would stop the build. I'm keeping all the fields and getters, since the list UI probably reads them and the parser needs the field names to match the payload keys. A one-line Javadoc saying it is a news list item fits the same cleanup across the sibling beans.

Removing fields outright, as happens in some other beans, isn't justified here without proof of no use. A test should parse a sample news payload and assert every getter returns the expected value. That confirms population still works without setters.